After the test helper signs in and returns the home activity, home starts syncing the patient's reminders. That reply can arrive in the middle of a later test and disturb it, making results flaky. The helper should hand back a home screen whose reminder sync is already finished.

Today the sign-in helper in AppTest fills in the password field, clicks textView_login, waits until an activity has been started, and then returns next(). Home kicks off a reminder sync for the patient right after sign-in. Nothing waits for it, so its network reply probably lands while the calling test is already checking state or doing other work. That is a timing-dependent interference. The fix is to keep the home activity, wait on it, and only then return it.

The sync exposes its state through MySingleton's getUpdateStatus, which takes the activity. I'll use the existing waitUntil helper with a readable label and poll until the status equals "0". I'm assuming "0" means idle or done, which still needs a check in MySingleton. Reusing waitUntil keeps its timeout behaviour, so a sync that never finishes fails loudly with a clear message rather than hanging. Polling the real status is better than a fixed sleep, and better than stubbing the sync out, because tests still exercise home as users hit it.